The shared click dispatcher, ClickHandler, still carries switch branches for action kinds 2, 15, 20 and 25. These cover the editor-choice item click, the floating-button click forwarding, the grammar list back navigation and the deletable news item opening its detail. Nothing in the build constructs a handler with those kinds, so the branches are dead weight in a switch that is already long and hard to follow. They should leave the live dispatcher, but their behaviour should be kept somewhere it can still be found. The dispatcher should then handle only kinds that callers actually use.

ClickHandler.onClick switches on actionType and casts target to whatever the case expects. Kind 2 reads listener from an EditorChoiceContainerItemView and calls onItemClick with its item when a listener is set. Kind 15 takes the p field of a com.github.clans.fab.b button and, if it is set, calls it with the button itself. Kind 20 pops the back stack from a GrammarListFragment. Kind 25 opens NewsDetailWebviewActivity, passing the whole news object when it is offline and only its id otherwise. I find no construction in the build that passes 2, 15, 20 or 25, and the group these handlers come from does not pass them either. They are unreachable, but they still tie the dispatcher to those types.

I am not deleting them outright. Earlier batches of dead kinds (21, and 1, 10, 11, 16, 17, 19, 23, 24, 26) already went to ClickHandlerCases, each with a note in the switch, so I follow that pattern. I move the four blocks verbatim into a new onClick over actionType in ClickHandlerCases and keep their comments. I add one comment line in ClickHandler that names the kinds and the reason. The neighbouring cases must stay as they are. Case 18 still posts WriterSelectedEvent and returns. Case 22 still starts PurchaseActivity from the fragment and returns. Case 0, 3, 14 and 27 are not touched.

One thing to check is what now happens if a handler with one of these kinds ever arrives. The dispatcher presumably just falls out of the switch and does nothing, so a stray caller would fail silently rather than crash. I still need to look at whether ClickHandlerCases has the actionType and target fields and the imports the moved code needs. A test should confirm that the remaining kinds still dispatch as before. It should also confirm that no code in the tree builds a ClickHandler with 2, 15, 20 or 25.